In the landscape chooser, one tap on the camera button can send two permission requests at once: storage, and then camera, even while storage is still missing. Then the system dialogs overlap and the flow is confusing. A tap should ask for one missing permission only, and the camera should open only when all of them are granted. The camera's result should also not crash when the app's Temp folder has gone missing. On the editor side, a preview followed by a text edit must not leave a stale render that later ends up on the saved card. The editor's picture flows should stay covered by tests.

The camera branch of the landscape fragment's click handling checks read storage and write storage in turn, and sends at most one storage request. After that it runs a separate camera check whatever the storage result was. So with read storage and camera both denied, one tap requests read storage and then camera straight after. I want one chain: read first, write only once read is granted, camera only once both are, and the camera itself only when all three are granted. To get that, I move the camera permission check up next to the storage checks and make the camera request the last else-if, with loadImageFromCamera as the final else. The same idea applies in onCreateView, where write storage should be asked only once phone state is granted, so those two requests never overlap either. I update its comment to match.

In the result handling, the code lists the Temp folder under the external storage directory and looks for temp_modified.png. listFiles returns null when that folder is missing or unreadable, and the loop then throws. I would rather treat null as an empty array than add a separate early return. That keeps the existing fallback, where file stays the directory itself, and leaves the rest of the flow alone. I still need to check which result branch the camera's answer actually reaches. The guard sits in the REQUEST_CODE_GALLERY branch, and the test must delete the folder before delivering the result so that this null case really happens.

In MainActivity, tmpUri marks that the current layout has already been rendered to a file, and the preview reuses it. Text moves and tool actions clear it. Adding, editing or deleting a text, and rotating, do not. So a preview followed by a new text can keep a render without that text. Clearing tmpUri at the start of addNewText, deleteText, editText and actionMenuRotate is the smallest fix and matches how the other actions already invalidate it. The comment near the preview should list these cases.

For tests, the landscape camera test denies read storage and camera, taps the camera button in the chooser dialog, and checks that the only request names READ_EXTERNAL_STORAGE alone. It also checks that nothing else was started and no toast appeared. It then grants both, taps again, and expects an ACTION_IMAGE_CAPTURE intent. Finally it deletes the Temp folder, delivers the camera result, and expects the dialog to be closed without a crash. Write storage has to count as granted by that point; I should confirm how the shadow application treats it.

A second landscape test covers a gallery pick whose media row has no file path. The last started activity must still be the pick intent, so no editor opens. I need to look at how the fragment handles a null path to be sure this holds.

On the editor side I add tests for the camera button, where a photo written to the capture's output URI must be what the card shows. I also add one for a picture picked after a text was resized through the toolbox and then unselected by a tap on the card. The new picture must be shown there too. Alongside these, save tests should show that a text added after a preview reaches the saved card, and that an unreadable picked picture ends in the processing error rather than endless processing.